The overlay that draws graphics over the camera preview refers to the Kotlin runtime through short, unclear names such as `l.u.b.f` for its parameter null checks and `l.p_2` for the unit value. Nobody reading the class can tell what these are. The same names show up in other classes of the app. I want the overlay to use the Kotlin runtime's public, readable names, so the code is understandable and builds against the standard library. Its behaviour must not change.

Right now GraphicOverlay checks the non-null parameters with `f.e(x, "name")`. It does this in the Graphic constructor, in `addGraphic` and in `onDraw`. It also assigns `p_2 unit = p_2.a` inside the synchronized blocks of `clearGraphics`, the preview-info setter and `onDraw`. From how they are used, `f.e` is probably the runtime's parameter null check and `p_2.a` is probably the singleton unit value. The names give no hint of that, and they tie the class to a package that a normal Kotlin standard library dependency does not provide.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from `kotlin.jvm.internal` and `kotlin`, and change the imports to match. I'm keeping the calls rather than dropping them. The checks fail fast on a null overlay, graphic or canvas, and that is behaviour callers might depend on. The unit assignments are dead, but removing them belongs in a separate cleanup, not a rename. The same mapping needs to go into the other classes that use these names, such as RateReceiver, BitmapGraphic, VV, AttributionListener and AG. That means `f.c` becomes `checkNotNull` and `f.d` becomes `checkNotNullExpressionValue`. Any further `l.*` references still need a search.

As for edge cases, the parameter-name strings must stay identical, so any failure message keeps naming the same argument. Locking and `postInvalidate` ordering are untouched. A test should add a graphic, draw it and clear it to confirm nothing changed. It should also pass null to `addGraphic` and check that it still throws. Compiling against the stock Kotlin stdlib is the main check.